The shared helper holder for OTP accounts has misleading names. It is called after coroutines but does nothing with coroutines. Its nested class is named as if it only hashes, yet it also converts accounts to cloud credentials and back, and it sets the night mode. The night-mode method carries an unexplained "2" suffix. Two utility calls also have names that hide what they do: one only checks that a value is not empty, and one strips padding. Please rename these so readers can tell what they do from the call site. Behaviour must not change.

Today the activity reaches its shared helpers through CoroutineUtils.helper, an instance of a nested class named Hasher. In this class I call toElnoRen on an account before each cloudClient update or delete in the push handling. When the push command is handled I call it to clear or store pushPayload. When the user answers I call it for the "cancel" delete and the later update. Theme handling goes through setDefaultNightMode2. That method only forwards to AppCompatDelegate.setDefaultNightMode, so the suffix tells a reader nothing. The class name points at coroutines, which it does not touch, and Hasher covers only part of what it holds. It also converts accounts, searches accounts by issuer, and handles the night mode.

I want the names to match the jobs. The holder becomes OtpKeyUtils, the nested class becomes Helper, and the night-mode method loses its suffix and becomes setDefaultNightMode. The shared static helper and accounts fields stay as they are. Only their declared type name changes, so every caller keeps writing helper.something. I could keep CoroutineUtils as a thin forwarding alias, but then there would be two names for one thing. Every caller is in this project, so a clean rename is simpler.

While I am in this activity I also want to fix the check on storedData before it is hashed into the secret. The call to Validator.isValid probably only tests that the string is present and not empty. It does not validate the content, so the name reads as a stronger guarantee than it gives. I'll rename it to isNotEmpty. In the same way, SecretUtil.convert in OtpAccount becomes stripPadding. Both changes are names only. The branch conditions and the values they produce stay the same. For the night-mode code, the 0x0010 and 0x0020 checks against DEFAULT_FLAG keep exactly the same comparisons and only call the renamed method.

The rename touches every user of these names, not just this activity. AppState needs it for its insert, PushDenyListener and OtpKeyDialogListener for their delete and update calls, and ConfirmEnrollListener for toOtpKey and its import. PassphraseCallback needs it for sha256Hex and md5Hex. LockSettingsTest uses sha256Hex to build and compare the stored passcode, so its import and calls change too. The Validator and SecretUtil renames also need their declarations updated, and any other caller of them still needs a look across the project. A Kotlin or Java compile will catch any caller I miss. Anything that looks these names up by reflection or by string would not be caught that way, so I should check for that.

The tests should show that nothing moved. The LockSettingsTest case that compares the stored appLockPasscode with sha256Hex("123456") should still pass, and so should the auto-hide unlock case. Beyond that, a test could pin that each flag value still picks the same night mode. Another could pin that the push response built from the payload lines comes out the same as before.